After a successful registration, the sign-up analytics (user id plus the "sign_up" event) run through a helper object with an unclear name, `ProfileBinding.bindUdidLogIn`, that sits apart from the registration flow. That step should be a self-contained sign-up event step. Its timing and error isolation must stay unchanged: it runs after the success message, and its failures never surface as a registration error.

Today `submitRegistration` sends the success message. It then launches a block in `viewModel.viewModelScope` that calls `ProfileBinding.bindUdidLogIn(registeredAccount, viewModel.events)`. That call sets the user id and logs "sign_up" with method "app", the UID and `account.data?.customerType`. Because the work is launched rather than awaited, it does not delay the function. Its failures also escape `handleRegisterError`. I want to keep both properties and drop the oddly named object. So I launch a dedicated `SignUpEventLambda(registeredAccount, viewModel, null)` as the block. Since that class is a suspend lambda, probably built on the same base as the other lambdas, I cast it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. That needs the `CoroutineScope` import.

The cast itself is a risk. If the class does not really implement that function type, the cast fails inside the try and is reported as a registration error. I need to check that it does. The lambda must also keep the old order: `setUserId` first, then the event, and a null `data` must still give a null `user_type`.

Elsewhere, `ProfileBinding` goes away, and the `ResultUtils` import switches to the `result` package. A test should pin down three things. The success message comes before the analytics call. The event parameters match the old ones. A failure while logging never reaches `handleRegisterError`.